Injecting SwitchLanguageFragment is broken because the base class AbstractAs24Fragment now lives in a different package. The adapter still asks for members of the base class under its old package. Without a fix, the inherited fields are not injected and binding lookup probably fails at link time.

In attach, SwitchLanguageFragment$$InjectAdapter asks the linker for a members-only binding of its superclass. It does this with a string key, "members/com.welnezo.ui.dagger.AbstractAs24Fragment", passing false and true as the extra flags. That key is what pulls in the fields declared on AbstractAs24Fragment. Since the class has moved to com.welnezo.core.fragment, the string no longer names a real type. The linker probably can't resolve it, and injection of the parent's fields breaks. The compiler won't catch this, because the import and the cast type are checked but the string literal isn't.

The fix is to point the key at the new fully qualified name and leave the flags, the requesting class and the classloader argument as they are. Other generated adapters for subclasses of AbstractAs24Fragment probably carry the same stale key and still need a look. A test should inject a SwitchLanguageFragment through the object graph, confirm that linking succeeds, and check that both dialogOpenHelper and the inherited fields are populated.